The device health sampling code uses misleading names. The sample type is called ConfigException, though it is not an exception and holds nothing about config. The object that carries the context is imported under an alias as CollectorHolder. These should read as what they are, so the health upload path is understandable.

Right now SystemStatsSampler takes a stats.StatsStore, aliased on import as CollectorHolder. It reads that object's context and gathers readings such as CPU usage, memory and network latency. Each reading is caught, logged and defaulted on its own. The results are returned as a ConfigException, which is really a plain data class of the fields DeviceHealthRequest uploads. The Hilt provider for id 17 is already fetched through getDeviceHealthMonitorProvider, and the worker factory then casts the result to StatsStore for HealthUploadWorker. So the code already names this thing a device health monitor, and the class names do not match.

I'll rename the data class to HealthSample and introduce DeviceHealthMonitor as the context holder. It also gets a sample() method that delegates to the sampler, so the worker has one clear entry point. Simply aliasing the names differently would leave the confusion in the types themselves. The sampler's logic and fallbacks stay as they are. The switching provider's case 17 and the worker factory's cast both need updating, and other users of StatsStore or ConfigException probably exist and still need a look. A test should check that sample() returns a HealthSample with the same field order. It should also check that the per-reading fallbacks, such as -1 for latency, still apply.